On the parsed LC/MS files page, each group shows its sources, but no files appear under any source. The page is supposed to look like the instrument page: group, then source, then the instrument files stored for that source. Users cannot see which parsed files belong where, so the stored instrument files should show under the source each one was saved with.

Right now applyUserSettings clears usedGroupNameList and matches the stored group names against groupNames, but nothing ever puts anything into source2FileList. The doc comment on curFileGroups even admits this: sources display with no files under them. The user settings already hold, for each instrument file, the source name it was stored with, which I can get through getInstrumentSourceNameList(blnIsMSMS). I can match each name against sourceNameList with indexOf, and getInstrumentFile(k, blnIsMSMS) gives me the matching file. That keeps the mapping taken from what was stored rather than guessed from how groups are ordered. I'll also update the comment on curFileGroups.

Because applyUserSettings can probably run more than once, I first clear every inner list in source2FileList so files don't pile up as duplicates. If a stored source name is not in sourceNameList, indexOf gives -1 and I skip that file instead of throwing. If the list of source names is null, I add nothing. I assume the source name list and the instrument file list are parallel and the same length, but that still needs a look in the settings class. A test should apply settings twice and check that each source lists its stored files exactly once, and that a file whose source is unknown is dropped.